CircleImageView reads its XML attributes through a separate StyleableAttrs holder. The other custom views are moving off that holder to the app's generated R.styleable arrays. CircleImageView should follow, so all widgets resolve attributes from one source and the holder can eventually go away.

CircleImageView's init block calls obtainStyledAttributes with StyleableAttrs.circleImageView and reads values by fixed index: the shape type at 4 and the border colour at 0, with the comment also listing border width at 1 and corner radius at 2. The other custom views are switching to the matching R.styleable entries at the same time: VerticalItemView, HornizeItemView, TabButton, MultipleStatusView, IconTextButton, SlideCaptchaView and ImageView. Keeping one view on the old holder would leave the codebase split. So I import com.fenlator.R in place of StyleableAttrs, pass R.styleable.circleImageView, and update the comment to name the new array.

The risk is that the reads use hard-coded indices rather than the generated R.styleable.circleImageView_* constants. That only works if the generated array lists attributes in the same order as the old holder. Generated order comes from the declare-styleable, probably sorted by name, so I still need to check the attrs definition. A test, or a layout preview, should set shape, border colour, border width and corner radius in XML and confirm each value reaches the right field.